The filter slider listener still names the slider tag enum as FilterSliderMenuView.TAG, but that enum is being renamed to SliderType. The listener should keep routing user drags to the sky and tint callbacks and compile against the new enum name.

FilterSliderListener forwards only user-driven progress changes. It casts the bar's tag to FilterSliderMenuView.TAG and dispatches SKY to onSkyChanged and TINT to onTintChanged. The menu view's enum is becoming SliderType, a clearer name than TAG, which reads like a log-tag constant. So this file's cast, its two when branches and the comment describing the required tag all have to follow the rename. Behaviour stays the same. A null bar or a tag of another type still makes the cast throw, and that is what the comment keeps documenting. I am not adding a safe cast here, because that would change behaviour beyond the rename.

Elsewhere, FilterSliderMenuView itself has to rename the enum. Probably it also needs to set SliderType values as the bars' tags, and any other references to TAG need a look. A test should drag a slider tagged SKY and one tagged TINT. It should assert that only the matching callback gets the progress, and that programmatic progress changes (fromUser false) reach neither callback.